ProductStockAdapter2 and its row view holder take a generic ActivityCallback as the product list listener. That lets any activity callback be passed in, including ones unrelated to the product search screen. The adapter should accept only the product-list screen's listener, so misuse fails at compile time instead of surfacing at runtime.

Right now the adapter's public productListListener field is typed as ActivityCallback. When a row is created, the adapter copies it into a local variable, throws an uninitialized-property exception named "onProductListListener" if it is null, and hands it to ProductStockViewHolder. The holder's constructor also takes an ActivityCallback. The type is broader than what the rows need. The listener is meant to be the product search screen, but nothing in the types says so. I'm introducing a dedicated ProductListListener interface in app.productlist that stands for that screen.

I'll retype the field, the local in row creation, and the view holder constructor parameter together so they stay consistent. The null check and its message stay as they are, and so does the holder's non-null check on flag. Whatever activity assigns productListListener will need to implement ProductListListener. That activity is probably ProductSearchActivity, and I still need to check every assignment site. A test should confirm that creating a row without assigning the listener still throws, and that a ProductListListener implementation reaches the view holder.